When the weight picker is opened asking for the result in the standard scale (kilograms) and the user picks a weight in pounds, the value handed back is wrong. It is taken from the kilogram labels at the same wheel positions, so a pound reading comes back as an unrelated kilogram figure. Callers that store or chart weight in kilograms then record nonsense. A pound selection should come back as the equivalent weight in kilograms, while the reported scale still says which unit the user saw.

In the set-button handler of WeightSelectorFragment, the branch that reads from weightInKilo and weightInGram runs when scaleCode is Kg or when returnValueInStandardScale is true. With pounds on screen, the wheel indices point into the pound tables, but the code reads the kilo labels at those indices. That is where the bogus number comes from: the existing comment's own example turns a 150 and 0.5 pound display into 75.5. scaleCode is passed on unchanged, so the caller cannot notice anything is off.

I want each unit to be read from its own tables. Kilograms read from weightInKilo and weightInGram. Pounds read from weightInPounds and poundsDecimal. Then, only when returnValueInStandardScale is set and the unit is not Kg, I convert the pound figure through ObiNoCodes.MeasureScale.weightConvert from Pound to Kg. Reusing that helper keeps the conversion factor in one place instead of writing a constant into the fragment. I keep passing scaleCode as the unit that was shown, because callers probably use it to remember the display preference. I rewrite the comment to match: a pound display of 154 and 0.5 gives 154.5 / 2.2046225, about 70.08. With the flag off, pounds still come back as pounds, as they do today.

The test hosts the dialog in a FragmentActivity and shows it with newInstance(true). It switches the unit wheel to pounds (position 0), sets the whole and decimal pickers to 40 and 5, and taps set. It should pin down that the weight equals 154.5 / 2.2046225 within a small tolerance, and that the scale is the Pound id. This assumes index 40 and index 5 map to 154 and 0.5 in the pound tables, which I should confirm against the arrays.